On the forget-password screen, once a verification code has been sent, the user cannot get another. Every later tap on the resend text only shows "已发送", even long after any wait should be over. Resending should be refused only during a countdown after a successful send and work again once it ends. A failed send should also allow retrying.

In ForgetPasswordLoginActivity, callSuccessViewLogic and callFailedViewLogic do not handle the send-code response (type 20001), and registerRebind is empty. So nothing ever starts a countdown on text_forget_password_identify. The "already sent" guard, which probably depends on MainConstant.isDnf, is never cleared, and the refusal becomes permanent. On success I will have registerRebind start a MyCountTimer on that text view. I am relying on the timer to re-enable resending when it finishes, probably by clearing isDnf; I still need to check that. On failure I will show the server message and clear isDnf so the user can try again. In onDestroy I will cancel any running timer and clear isDnf, so the flag does not leak into later screens or the next visit.

The test should pin down both halves of the behaviour. Right after the code sent on opening, a resend is refused with "已发送". After idling the main looper past the countdown (61 seconds), a click actually reaches the server and the stored SMS code for 13800000001 changes. The flow then continues with the new code and ends on LoginActivity.